When the response is built, each flight segment in an origin-destination option re-filters the whole booking instruction's service information to find its booked flight. That repeats work on every segment for no reason. The list should be computed once per option, with the same results as today.

Right now, inside the loop over originDestinationOption.getFlightSegment(), buildFlight calls serviceFilter.filterByType(bookingInstruction.getServiceInformation(), Flight.class) on every segment. It then indexes the result at segmentsBefore + flights.size() to pick that segment's booked flight, whose participants and available services get copied across. The filtered list depends only on bookingInstruction, which doesn't change during the loop. So the repeated filtering is waste, and it makes the mapping harder to read.

My plan is to hoist the filter above the loop into a local list, flightsAsBooked, and move the explanatory comment up with it. Inside the loop I only index into that list. The index expression stays exactly as it is. One thing still needs a look: whether filterByType returns a fresh list or a live view. Reuse is probably fine either way, since nothing in this method writes to the list. A test should check that segments spread across several options still get the participants of their own booked flights, in order.